The drawing code calls the canvas through several overlapping names for the same operations. Image size is read through imageSize, measureImage or getImageSize. Clips are restored with restoreClip or setClip. There are drawImageIn, drawImageAt and drawImage, and text goes through drawRowText, drawString or drawText. Readers cannot tell whether these differ, and every widget uses a different mix. I want the widgets, starting with the tree list, to use one name per operation, with no visible change in how rows, headers, selection backgrounds, icons or sort arrows are drawn.

The tree list uses several canvas spellings at once. Selected rows are painted with drawImageIn(selectionBackgroundPath, bounds) in two places: the normal row path and the path near line 420. Cell text goes through drawRowText(label, x, y - 1, rowHeight). The header background is filled with fillBounds. Icon sizes come from Canvas.imageSize in three spots: cell icons, the sort arrow and the cached collapsed-icon size. The same file already calls drawImage(path, x, y) for plain placement, so one operation is spelled two ways within a single class.

I'm settling on the names other widgets already use: drawImage with a Bounds overload, drawText with a row-height argument, fillRect for a Bounds, and the static Canvas.getImageSize. I'm not adding yet another alias or wrapping the old names, because that keeps the confusion this work is meant to remove. These same renames are happening in the tab folder, split pane, button, progress painter and Bing tile source at the same time, so the canvas has to offer every overload they call. The remaining call sites across the project still need a look before the old names can go.

The risk is in behaviour that hides behind a name. drawRowText took rowHeight, presumably to centre the label vertically. The four-argument drawText must do the same, or the "one pixel above the row top" adjustment will be off. drawImageIn stretched or fitted the image into the bounds. The Bounds overload of drawImage must match that, not just anchor the image at the top-left corner. getImageSize must return the same Size that imageSize did. Otherwise the cached iconSize, which the expander hit tests rely on, will shift, and so will the centring of cell icons and the sort arrow.

A test should drive the tree list against a recording canvas. It should check four things: the selection background covers exactly the row bounds in both paint paths, cell text lands at the same position with the same row height, the header fill covers x, bounds.top, w and headerHeight, and icons keep their centred offsets. It should also confirm that the collapsed-icon size is measured only once.